The calculator fragments cast every view lookup by hand, for example (RelativeLayout) or (ViewTitle) on each viewHelper.getView or findView call. The casts repeat what the assigned variable already says and clutter setup code. I want the lookups to give back the expected view type directly, with no cast, and to behave the same at runtime.

Right now viewHelper.getView hands back a plain View, so each caller writes a cast. In initView that covers the result_layout RelativeLayout whose background is set on API 16 and up, and resultView, found inside that layout. initListener does the same for the ViewTitle. The casts are noise that only exists because the helper's return type is too wide. Other fragments, such as PulmonaryEmbolismFragment, MultiSelectCalcFragment, GradeFragment and UnitConvertorFragment, have the same pattern. The fix is to make the helper's return type inferred from the assignment target, then remove the casts wherever it is called. That is better than keeping the casts or wrapping each lookup.

One case needs care: the chained viewHelper.getView(R.id.result_layout).findViewById(R.id.tv_total_result). With nothing to infer from, getView resolves to its bound, View. The cast on the findViewById result can only go if the platform's findViewById is generic too, which probably needs a recent enough compile SDK. I need to check that. A wrong type still fails at runtime, now at the assignment. A compile pass, plus opening each calculator screen to check the backgrounds and title listener, covers it.